After paying for 点击推广 by WeChat, the pay page stays open with only a "支付成功" toast, the promotion pages stay open and the job list is not refreshed. A paid 刷新 by WeChat also leaves the pay page open. Both flows should close and update the list, as the balance payment does.

In CompanyPayActivity's WeChat result handler, code 0 shows the toast and then switches on payAction. There is no case for 6, which is probably the click promotion, so nothing else happens. Case 5 posts MainPublishJob and shows "刷新成功" but never finishes, unlike the balance path for the same action. I plan to add 6 to the shared 3/4 branch. That branch already closes the promotion-related pages, so reusing it avoids copying the closing logic into a new case. I will widen its refresh condition so 6 also posts MainPublishJob, and VIP (4) still must not. For case 5, I only need to call finish().

For tests, I will switch clickPromotionLimits from balance to payByWechat. It should check that the pay page, the 点击 page and the promotion page all finish, and that the row shows 按点击推广. That test will no longer cover the balance path for click promotion, so I still need to check whether another test covers it. In shareRefreshFilterAndDelete, I will add a second 刷新 paid by WeChat and wait for that pay page to finish.